Code all over the app reads and writes the car identifier as DataCanbus.DATA[1000], a bare magic index. Nobody can tell what slot 1000 means without tracing it, and a typo in the number would go unnoticed. The car-id slot should be referred to by a meaningful name everywhere, tests included.

Today every consumer reaches the car identifier through the literal index 1000 into DataCanbus.DATA. This includes the dialog builders, the screen activities, FFuncMain's video switching, ModuleCallbackMain, and ConnectionCanbus, which resets it to 0 on disconnect. Comments keep explaining "DATA[1000] values" because the number says nothing on its own. I'll give the slot a named constant on DataCanbus, U_CAR_ID, holding the same index. Then I'll replace each access with it rather than add a getter, since some code writes the slot directly and the arrays are public fields. Behaviour must not change: the constant has to equal 1000 exactly.

The test in ToolkitLinkTest should use the name too. It then pins down that connecting with car id 4915655 stores it in that slot and launches ActivityLZ_Lexus_RX, and that onServiceDisconnected clears the slot to 0. Other users of the literal 1000 probably still need a sweep.